The FTP, JMS and post-processing settings dialogs can only be opened with a PartnerStore document. Opening any of them from the 001 ServerConfigDialog, which works with a DocumentServer, fails with a ClassCastException. These dialogs should also work for server configuration. When a user commits changes, the owning document should be flagged as changed, whether it is a PartnerStore or a DocumentServer.

Right now FtpSettingsDialog casts the incoming DocumentBase to PartnerStore in its constructor and stores it in a PartnerStore field. When the dialog commits, it calls setModified(true) on that field. The constructor's own comment says the cast throws ClassCastException for anything else. JmsSettingsDialog and PostProcessDialog follow the same pattern. So the 001 ServerConfigDialog, which hands over a DocumentServer, can't open these dialogs at all. I'll widen each field to DocumentBase and assign the document without a cast. The dialog still calls loadRecord on the document it was given. The only spot that really needs a concrete type is the "mark modified" step on commit. There, DocumentServer uses setDirty(true) and PartnerStore uses setModified(true). I'll branch with an instanceof check and keep the PartnerStore cast as the fallback.

I considered a shared interface or a common method on DocumentBase. That would touch other document classes, and I don't know whether DocumentBase has a suitable hook yet, so it still needs a look. The local branch keeps the change limited to the three dialogs. The catch is that any document type other than these two still fails, but at commit time rather than at construction. Tests should open each dialog with a DocumentServer and check that construction succeeds. They should also check that a successful commit sets the server's dirty flag, and that the PartnerStore path still calls setModified(true).